Every place that opens the "AOP_PREFS" shared preferences passes a bare 0 as the mode. This is true in the app code and in the tests. The bare number hides what it means. Callers should state the private mode by name, so it is clear and consistent with Android conventions.

In this player test, the Arabic language is set up by opening "AOP_PREFS" on the Robolectric application with mode 0 and committing "lang" as "AR". Dispatcher does the same in getPos and getLastChannel. The other tests (favourites, drawer, channel list, launch language, login) also pass a bare 0 when they read or write this file. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The trouble is the magic number, which hides intent and invites a different mode to slip in later.

I'll name the constant at every call site rather than add a shared helper. The calls are single lines, and a helper would be a wider change than this cleanup needs. Each test file needs the android.content.Context import, because this one doesn't have it yet. Behaviour doesn't change, since the value is identical. The existing tests that check "lang" and "lchannel" should keep passing as they are, and no new test is needed.